Two test classes each carry their own copy of the same helper, which counts how many thumbnail frames an activity currently shows. The menu test calls its copy `shown`, and the one-of-three test calls its copy `visibleThumbnails`. This duplicated logic should live in one place, shared by every test that needs it, with one consistent name.

Right now MenuActivityTest has a static `shown(MenuActivity)` that loops over `thumbnailContainers` and counts the frames whose visibility is `View.VISIBLE`. OneOfThreeActivityTest has `visibleThumbnails(OneOfThreeActivity)`, which does the same thing. Both tests extend GameTest, so I'll move a single `visibleThumbnails` there. To make one method serve both activities, I type its parameter as `CitiesOfEuropeActivity`, probably the common base that declares `thumbnailContainers`. That needs checking. Overloads or a generic would also work, but a single base-typed method is the simplest. I keep the name `visibleThumbnails` because it says what is counted, while `shown` is vague.

The other changes follow from this. GameTest needs the `FrameLayout` import. OneOfThreeActivityTest no longer uses `FrameLayout`, so that import goes. I still need to look at whether it uses `View` elsewhere. In the menu test, every call to `shown(menu)` is renamed, including the polling loop and the assertion message. The behaviour stays the same: the test still expects fewer than 12 thumbnails at first and more after waiting. No new test is needed, and the existing ones should pass unchanged.